Several classes call their own collection and closeable helpers (for example `CollectionUtils.firstOrNull` and a `Closeables` type) when the Kotlin standard library already provides the same functions. Keeping two sets of helpers is confusing and lets them drift apart. Call sites should use the standard library versions consistently across files, with no change in behaviour.

In this file, `isAndroidAssetUri` is true only when the URI scheme equals "file" and the first path segment, taken with `CollectionUtils.firstOrNull`, equals "android_asset". For an empty segment list that helper yields null, and `areObjectsEqual` then returns false. I switch the call to `CollectionsKt.firstOrNull`, which also returns null on an empty list, so the result should not change. `resolveSize` currently takes a `Closeables` parameter and checks it for `PixelSize`. I move its declared type to the Kotlin `CloseableKt` class. It is unclear why a size check is typed as a closeable holder at all, so I still need to confirm that `PixelSize` instances and every caller's argument remain valid for that type.

The other files get the same swap at every `firstOrNull`, `lastOrNull` and `addAll` call. Tests for `isAndroidAssetUri` should cover three cases: an asset file URI returns true, a file URI with no path segments returns false, and a non-file scheme returns false.